PlanningScheduleHeaderDocument cannot be loaded against the current compiled schema type system. The handle it resolves no longer exists in that type system, so class initialisation fails and no Factory method can run. It should resolve its document type again, consistent with the other schema interfaces.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "planningscheduleheaderdb47doctype". The compiled type system now carries different handle suffixes. The same thing shows up across many sibling interfaces, such as LotDocument, NameType and ItemType, whose handles also move to new suffixes. So the stale string probably makes `resolveHandle` fail during interface initialisation. The comment above NameDocument's field says that case makes class initialisation fail.

The fix is to point the handle at "planningscheduleheaderd5f4doctype" and leave the type system name unchanged, because only the per-type suffix has moved. I don't want to add runtime lookup by QName as a workaround. That would diverge from every other generated interface, and the fix belongs in the matching string. The other interfaces that share this type system need the same update at the same time, or they will break one by one. A test should load PlanningScheduleHeaderDocument, check that `type` is non-null, and run a Factory `newInstance`/parse round trip.